Storing a null value under a key in a thread's local state makes reading the state fail, and child threads probably can't inherit it either. Separately, two resource quotas that differ only in memory limit or concurrent-tool limit compare as equal. Both should behave correctly.

Right now AgentThread.getState() returns Map.copyOf(localState), and Map.copyOf throws a NullPointerException on any null value. So once someone calls setState("empty", null), every read of the whole state map fails. If createChild seeds the child from the parent's state through the same path, which is likely, spawning children breaks too. I'll keep the read-only snapshot but build it as an unmodifiable wrapper over a fresh HashMap copy, which allows nulls. ResourceQuota.equals and hashCode compare maxTokens, maxToolCalls, maxChildThreads and maxDuration, but not maxMemoryBytes or maxConcurrentTools, so quotas that differ only in those count as equal. Both fields go into equals and hashCode together.

The tests check that a null value still shows up as a key in the parent's state and in a child created from it. They also check that the default quota is not equal to one built with only maxMemoryBytes(1), or with only maxConcurrentTools(1).